The sync request to the "AllLastDataChanges_" endpoint in SyncService opens an HTTPS connection but does not reliably release it. It stays open when the request fails or returns early. Every path out of the request should release the connection, so repeated background syncs don't tie up sockets.

The method first checks `Const_Lib.prepareSecurityCertificate`. It then declares the `HttpsURLConnection` inside the try block, right after building the URL from `AppUtils.getSYNCServerURL` plus "AllLastDataChanges_". It posts JSON and catches the exception at the end, logging "request wasn't sent" when `write_sync_logs` is on and returning "Fail". Because the connection variable exists only inside the try, the catch path can't reach it. The connection is left open whenever the request throws, and probably on any early return after it was opened. My fix is to declare the connection as null before the try, assign it when opening, and disconnect it in a finally block if it is non-null. If the certificate check fails or the URL is bad, it stays null and nothing happens.

The alternative is to disconnect before each return and inside the catch. That scatters cleanup and is easy to miss, and finally covers every exit at once. The sibling AsyncTasks get the same treatment. Some of them already call `disconnect()` on the success path, so the finally repeats that call. That is probably harmless but worth checking. A test should make the request throw mid-way and check that "Fail" is still returned and the connection is disconnected. It should also cover the certificate-failure path, where no connection exists.